In the action catalog breadcrumb built from a structural unit's ancestry, the deepest unit sometimes shows as a folder and loses its balance unit name and id. This happens when some units in the chain do not map to catalog items. The last shown item should always keep its own info.

Right now the code reverses `unitsFromLeaf` and runs `mapNotNull` with `toActionCatalogItem()`, which can drop units. It then decides which items are folders by comparing each index against `unitsFromLeaf.lastIndex`. Those two lists can differ in length. If any unit maps to null, the mapped list is shorter, so no index reaches the original `lastIndex`. Every item, including the real leaf, then gets a fresh `ActionCatalogStructuralUnitInfo(hasChildren = true)`, and the leaf's balance unit name and id are lost.

The fix is to compare against the last index of the mapped list itself. I'll wrap the `mapIndexed` in a `let` so it can read `mappedItems.lastIndex` without an extra local variable. When nothing is dropped, the behaviour stays the same. An empty result is still fine. A test should give a chain where one middle unit maps to null and check that the last item keeps its original structural unit info while every earlier item is a folder.